When the repair-detail request fails, the repair detail screen can be left stuck or can crash. The same happens with the order request that comes before an Alipay payment. Taps on the bill and status controls before any detail has loaded can also crash it. Each failure should instead show the error toast, close the loading dialog, and leave the screen usable.

Today the repair detail screen probably assumes every reply has a body. When index/index_rep/repair_detail returns a 500, the body is likely null, so the loading dialog stays up, or a later dereference throws. The bill (weixiu_detail_bill) and status (weixiu_detail_status) click handlers probably read fields from a detail that never arrived. Paying with Alipay goes through index/index_rep/get_order, and that path probably has the same flaw. The fix is to handle the null body in each callback: show the error, dismiss the dialog, and make the taps do nothing until a detail exists. This matches what the other order, address and VIP screens are being given.

The test should fail the detail call, wait for the HTTP 500 toast, and assert no dialog is still showing. It should then tap both controls and expect no crash. After that it opens a fresh request screen, fails get_order, pays, and expects the 500 toast.